The back button handler in this activity's title bar, and in several sibling activities, is written against single-letter methods (RxView.d, then m, c, j) that are unclear and probably do not match the RxBinding and RxJava APIs the project depends on. It should use the real API names so the code compiles and is readable, while keeping the existing behaviour: a tap on back closes the screen and further taps within two seconds are ignored.

Right now initTitleBar in ReturnMoneyActivity builds an Rx chain from the back view using RxView.d, .m(2L, TimeUnit.SECONDS), .c(AndroidSchedulers.mainThread()) and .j with a Consumer that calls finish(), and hands the result to addDisposable. The argument shapes show the intent: a click stream, a two-second throttle, a main-thread scheduler and a subscription. So I map them to RxView.clicks, throttleFirst, subscribeOn and subscribe. The Consumer and its accept method stay as they are, and this file already uses the fully qualified @io.reactivex.annotations.NonNull. Writing a plain OnClickListener would also work, but keeping the Rx chain keeps the throttle and the disposable handling that the base activity already manages.

The same pattern appears in many activities, including SettingActivity, YHQActivity, InvoiceActivity and AccountRecordListActivity. Several of them also import or use an annotation named e, which has to become NonNull. So I fix them all in one pass and then search the project for any remaining single-letter calls. A test should check that one tap on back finishes the activity and that a second tap inside two seconds does nothing more.